A second GraphQL client for the newer page-widget, collection-widget and perks-quote queries has to call the same endpoint path and format dates exactly like the existing GraphQlClient. Today those values are private to GraphQlClient. Separately, its Context lookup through Koin's scope registry needs updating.

GraphQlClient gets the application Context from Koin through GlobalContext.get().scopeRegistry.rootScope and builds its Apollo cache directory from it. Other callers, such as ReelsPagingSource, reach the root scope through GlobalContext.get().rootScope. I want one short form everywhere: GlobalContext.get().get<Context>(). Koin's get resolves from the root scope, so the same Context should still come back and the cache setup stays the same. Probably the scope-registry path is also the part most likely to break on a Koin version change, but that still needs a look. The GraphQlClient comment still holds: Koin must be started with a Context before the class is built.

The new Apollo 3 client lives in the same package and needs GRAPHQL_ENCODED_PATH and GRAPHQL_DATE_FORMAT. Copying the strings would let the two clients drift apart. A date written by one and parsed by the other would then fail. So I widen both constants from private to internal. They become visible inside the module but stay out of the SDK's public surface, and their values stay the same. Tests should pin down that both clients turn the same Date into identical UTC text with milliseconds and a literal Z, that the new client's URL ends in the same encoded path, and that GraphQlClient still builds its cache with the application context.